The save operation for bank accounts has a few readability problems that make it easy to break. When the bank interface is switched on and an account has no function entries, the code seeds one entry per bank function using a hard-coded count of 5. That count only stays right while it matches the length of the function array, and a comment is all that warns about this. Some names are also vague, such as `tag` and `collect`, and one boolean method returns boxed values. Behaviour must stay exactly the same. The goal is code that keeps working when the function list changes and reads clearly.

In the save path, each bank account reads `issetbankinterface` into a variable called `tag`. When that is true and the `entry` collection is empty, a loop runs a fixed five times. Each pass adds an entry, sets `e_bankfunction` from `bankFunc[i]` and sets `seq` to i + 1. The comment above the loop says the bound must match that array's length. This is the real weakness. If someone adds or removes a function in `bankFunc` and forgets the loop, entries are silently missed or the loop runs past the end of the array.

I'll bound the loop by `bankFunc.length`, so the array is the single source of truth. The comment can then just say there are five functions numbered 1 to 5, with no warning attached. I'm not replacing the array with a list or an enum. That would touch every other use of `bankFunc`, which I'd have to check first, and it adds nothing here. While I'm in this block I'll rename `tag` to `isSetBankInterface` so the condition reads as what it tests.

In `dealProxyInquiryAcct`, the list of primary keys fed into the `in` filter on `bankacct` is named `collect`. I'll call it `acctIds`. It is still one query for the whole batch, matched in memory afterwards, as the comment says.

The method that checks whether `bebankfunc` contains "proxyinquiry" returns `Boolean.TRUE` and `Boolean.FALSE` from a primitive boolean method. Plain `true` and `false` avoid the boxing round trip and give the same result. The import operation's helper methods are getting the same kind of tidy-up, so the two stay consistent. None of this changes behaviour. A test should save an account with the interface on and no entries, then check that it gets exactly `bankFunc.length` entries, in array order, with seq 1 through n. It should also check that proxy inquiry handling and the "proxyinquiry" substring check act as before.